Entity identifiers such as "ictm_related_party" are written as string literals over and over in the ictm data-access and business classes: four times in the related-party DAO alone, and again in the financing, datasource, declare-detail-history and fetch-data code. A typo in any copy fails only at runtime, and renaming or looking up an entity means grepping for strings. Every entity-number literal in these classes should point to one shared, named definition. Behaviour must stay exactly the same.

RelatedPartyDao has four static methods: loadData, loadDataById, loadDataByIds and queryData. Each one passes the literal "ictm_related_party" to BusinessDataServiceHelper, EntityMetadataCache.getDataEntityType or QueryServiceHelper. Nothing links those four copies except their text, and the same pattern shows up for "ictm_related_financing", "tctb_custom_datasource", "ictm_declare_detail_his", "ictm_declare_rule_config" and "ictm_sharing_scheme" in the neighbouring classes. The fix is a single home for entity numbers. I'm using the existing IctmEntityConstant class in kd.taxc.ictm.common.constant and will add the entries this sweep needs if they aren't there yet.

I thought about a private static final field inside each DAO. That would tidy RelatedPartyDao, but other classes would still keep their own copies of the same names, and the point is to have one source. So each call site now references IctmEntityConstant.ICTM_RELATED_PARTY (and the matching constants elsewhere), and each class imports it. The helper calls, the arguments, the empty-filter behaviour of loadData and the flat rows from queryData stay exactly as they are. Only where the string comes from changes. While in DeclareDetailHisBusiness I'm also moving the "declareFillValueCache" key to a CommonConstant entry, since it's the same kind of scattered literal.

The main risk is a constant whose value isn't byte-for-byte identical to the literal it replaces. A misspelt value would compile fine and then load the wrong entity or fail to find one. I need to check each constant value against the old string. A focused test should assert that IctmEntityConstant.ICTM_RELATED_PARTY equals "ictm_related_party", and likewise for the other entities and the cache key. Other ictm classes probably still contain these literals, so a search across the module is worth doing.